In the slide menu, a row whose view was recycled from another position keeps that position's visibility state. An ordinary row reused from the header can lose its texts or icon, and the header can stay without its picture. Every row should show its own texts and icon regardless of recycling.

Right now getView in SlideMenuAdapter treats position 0 as a header. It hides tv_vesion and tv_des and fills in tv_name and the user head, which probably shows those two. The other branch only touches holder.iv. It sets it INVISIBLE when the Integer id is 0 and otherwise sets the image resource. Nothing restores state that an earlier use of the convertView left behind. So a header view reused for an ordinary row keeps its texts hidden and shows the name and head. A row whose icon went INVISIBLE keeps that when reused for a row with an icon, and also when reused as the header.

I want each branch to set every visibility it relies on. The header branch makes holder.iv visible. The other branch shows tv_vesion and tv_des, hides tv_name and iv_userhead, and makes iv visible before it sets a real image. This is simpler than giving the header its own view type. A test should pass one view through position 7, then 0, then 6. It should check that the icon is INVISIBLE, then VISIBLE, and finally that tv_name is gone, tv_des reads its own text, and both texts and the icon are visible.